The generated view and fragment classes call into the view-injection support layer using single-letter method names: c, b and a on the notifier, n for view lookup, z for the change callback, d and e on the executors, and a for the fragment builder's build and argument bundle. Nobody can tell from reading them what happens when, which makes binding-order bugs hard to follow. The task is to bring these call sites back in line with the library's descriptive API, so the generated code reads plainly, with no change in behaviour.

In DataTableView_, initNotifiers swaps in this view's viewChangedNotifier with OnViewChangedNotifier.c, registers the view with b, runs setupAdapter, and then restores the previous notifier with c. In onFinishInflate the layout is inflated once and viewChangedNotifier.a(this) fires. That reaches z, which looks up recycler_view and table_header through n and only then calls setupLayoutManager. updateData is posted to the UI thread through UiThreadExecutor.d. sortData runs on BackgroundExecutor.e. The logic is fine. The problem is that the names say nothing, and ColumnHeaderView_, BrunstradFragment_ and BetriebDashboardFragment_ use the same letters. Those fragments' builders also use a() and a field a for the arguments.

The fix is a straight rename to the descriptive API. c becomes replaceNotifier, b becomes registerOnViewChangedListener, a becomes notifyViewChanged, n becomes internalFindViewById, and z becomes onViewChanged. The executor calls become UiThreadExecutor.runTask and BackgroundExecutor.execute. In the fragment builders, a() becomes build() and the field becomes args. I could add comments next to each cryptic call, but that leaves the interface methods misnamed. The @Override methods have to match whatever HasViews and OnViewChangedListener declare, so the support interfaces and every implementor must be renamed together. Otherwise the overrides stop compiling. Any other generated classes that use these names will also need a look.

Ordering has to stay the same. The notifier must be restored after registration and setupAdapter. setupLayoutManager must still run only after both views are bound. updateData must still hop to the main thread. A test should inflate DataTableView_ and check that recyclerView and headerView are non-null when setupLayoutManager runs. It should also check that sortData followed by updateData delivers sorted data on the main thread, and that the fragment builder's build() still carries the title argument.